The Cluster type that PathOptimizer works with has been consolidated into a single text-block class built on SelectionSet. PathOptimizer still calls the old accessors for reading a cluster's lines, counting them, checking whether it is empty and replacing its members. Those calls no longer match the class, so the optimizer breaks the build. Please bring PathOptimizer in line with the new Cluster API, as the other layout and recognition code has been. Route extension, terminal moves and run collection over flipped and reversed clusters must behave exactly as they do now.

PathOptimizer reads clusters by line index in several places. moveTerminal takes the first position of line `parent`. The route-extension code anchors on the first element of either the first or the last line, depending on `reverse`. The merge step writes the common areas back through setMembers. Run collection replaces an empty cluster with a filler and, for flipped clusters, picks the second or the next-to-last line, guarded by `lineCount() - 2 >= 0` and `lineCount() > 1`. All of these use getLine, lineCount, size and setMembers. The consolidated Cluster extends SelectionSet and exposes lines as groups, through getGroup and groupCount, so these calls have to move over. TableDrawer, TextLayouter and CurveFitter already read clusters that way.

I am renaming each call and leaving the logic alone. The index arithmetic stays exactly as it is: last line at `groupCount() - 1`, the guard `groupCount() - 2 >= 0`, and `groupCount() > 1`. That keeps the flipped and reversed choices identical. For the merge, setMembers becomes setItems. I still need to confirm that setItems on SelectionSet replaces the contents in the same way.

The subtle spot is the emptiness check in run collection. The new class also has activeCount, which skips fillers. It is tempting to use it, because a cluster whose members have all been replaced with fillers would then count as empty too. But that would change which clusters get turned into fillers here, and CurveFitter uses activeCount for a different purpose. The old `size() == 0` probably counted lines, so I map it to `groupCount() == 0` to keep behaviour as it is. A cluster with lines that are only fillers is therefore still not empty in this check. If that turns out to be wrong, it is a separate change.

Other callers may still use the old names, and Element2 now lives in com.aspose.layout.text, so PathOptimizer's imports need a look. Tests should pin down a few cases. moveTerminal should move the first position of the given line into the child and leave a filler behind. A flipped cluster with a single line should add no run in either direction. A non-flipped reversed cluster should contribute its last line's first position. A cluster with no lines should be replaced with a filler.